The header banner height calculation in TopicBannerCRManager's constructor wraps an expression that is already an integer in an explicit `(int)` cast. The cast adds noise and suggests a type conversion that doesn't happen. It should be dropped without changing the computed height.

The constructor sets `mBannerHeight` to 200 times the screen width from `DeviceUtils.k(context)`, divided by 640. The whole expression is wrapped in `(int)`. `DeviceUtils.k` probably returns an int, as the companion calls `DeviceUtils.l` and `DeviceUtils.a` appear to be used. If so, the multiplication and division are plain integer arithmetic and the cast is redundant. I still need to confirm that return type: if it were a long or float, removing the cast would stop the field assignment from compiling.

With int arithmetic, the division truncates toward zero exactly as before. The comment's example of a 1080px screen still gives 337, so behaviour is identical. `200 * width` cannot overflow for any realistic screen width. A small test should pin the 1080-wide case to 337 and one width that isn't a multiple of 640, to lock in the truncation.